MouseTracker no longer compiles against the reworked chart tool framework. Charts now hand tools events through a different contract, and those events carry a plot view rather than a value transform. The mouse tracker still needs to report the pointer's pixel and world coordinates to its listeners.

MouseTracker currently overrides onEvent, onPaint and onUpdate. In onEvent it ignores everything except MouseMoved, stores the pixel position in mouseX and mouseY, converts it through event.transform.toValueX/Y into valueX and valueY, and calls fireEvent. The new abstract Tool instead declares handleEvent, draw and reset, and it extends ListenerList. InputEvent now carries a PlotView field called view, whose comment says toWorldX/Y turn pixels into values. So the old overrides and names no longer match anything.

I rename the overrides to match Tool. I convert the coordinates through event.view.toWorldX/Y, and I notify through notifyListeners(this, null). The MouseMoved filter, the try/catch with ErrorLogger, and the empty draw and reset bodies stay as they are. I leave dirty false, so moving the mouse does not force a redraw. A test should send a MouseMoved InputEvent through ChartContext.dispatch. It should check that valueX and valueY equal view.toWorldX/Y of the pixel position and that listeners are notified once. It should also check that other event types leave the fields unchanged.